The saved-cards list code brings in its binding class, the card-icon map and the data-binding helper under confusing import aliases: CardNameBinding, getCardIconByType and b_2. The aliases hide what is actually used and make the code hard to search. The code should refer to these types by their real names, and how it behaves must not change.

In the view holder, CardBinding is imported as CardNameBinding, and the cardIcons map is imported as getCardIconByType. That second alias reads like a function, but it is indexed like a map when the code picks the icon for creditCards.cardType and falls back to ic_card_placeholder. The adapter has the same problem: it aliases CardBinding the same way, and it imports DataBindingUtil as b_2, which says nothing. I could rename the aliases to something better, but dropping them altogether is simpler. The real names are already clear, and no other import here seems to clash with them.

This is a rename only, so I have to change the declaration site and every use together. In the view holder that means the constructor's binding parameter type and the icon lookup. In the adapter it means the generic argument to inflate and the cast. The files need not move as a pair, even though the adapter passes its binding straight into CreditCardViewHolder. Other files may use the same aliases and probably need a look. A build plus the existing list behaviour is enough to check; I don't expect any new test to be needed.